The analytics hub is typed as `BrazeTracker` across the app, even though it is a vendor-neutral hub that fans events out to several reporters. The name is misleading, and other code already reaches the hub through `getEventReportingManager` and `getAnalytics`. Callers such as the playlist image header view should refer to it by a neutral type name. Behaviour must not change.

Today `PlaylistImageHeaderView` imports `tracking.BrazeTracker` and keeps an `eventTracker` field typed as that class, filled from `getDependencies().getBrazeTracker()`. The hub in `AppDependencies` is being renamed to `com.zentevio.reporting.EventReporter`, with `getEventReporter()` as the lazily built singleton. `getBrazeTracker`, `getEventReportingManager` and `getAnalytics` become thin aliases that return the same instance. Once that happens, the old import no longer resolves, so this file has to switch to the new import and field type. The other callers need the same edit, including the one that imported the class from `analytics`.

I could also switch this call to `getEventReporter()`. I'm leaving `getBrazeTracker()` alone so this stays a pure type rename, and the aliases let callers migrate later. It is probably worth checking that `getDependencies()` here returns something that exposes that alias.

There's no logic to test directly. A build check plus a test that all the getters return one shared instance would cover it.